ParameterizedRequestPresenterFactory declares its disposable dependency with the unclear type `a_2` from `d.b.a0`. Its sibling presenter factories have the same problem. Anyone reading or wiring these factories cannot tell what is being injected. The factory should declare the RxJava `CompositeDisposable` it actually hands to the presenter, so the injection graph reads clearly and the types match across all presenter factories.

Right now the factory stores a `Provider<a_2>` and takes one in its public constructor. The static `newInstance` accepts an `a_2 compositeDisposable` and passes it unchanged into the package-private `ParameterizedRequestPresenter` constructor. The parameter is already named `compositeDisposable`, so the intent is clear. Only the declared type is opaque. The presenter's constructor probably expects RxJava's `io.reactivex.disposables.CompositeDisposable`, and I still need to check that, because the two must agree. I am declaring the real type, not adding a wrapper or an alias around `a_2`. An alias would keep the confusing name in the graph, and the other presenter factories in this package (`StoresPresenterFactory`, `AnalyticsConsentSessionFactory`, the account settings factories) get the same treatment, so they stay consistent.

The change touches four places in this file: the import, the `newInstance` signature, and both the field and constructor `Provider` types. The argument order and the pass-through behaviour stay as they are. I am leaving the `dagger.b.d_2` import alone here. I still need to look at whatever module or component supplies the disposable, so it provides `CompositeDisposable` rather than `a_2`. A test should build the factory with providers that include a specific `CompositeDisposable`. It should then confirm that `newInstance` and the factory's `get` path produce a presenter holding exactly that instance.